The work-monitor UI helpers used in this Compose list-item file are now published under the org.dbtools.android.work.ux.monitor package instead of org.dalrevio. The file should build against that package so the work status list rows keep rendering as before.

This file builds list items for catalog, content and topic directory entries in a lazy grid using ListItem. It pulls ListItemData, TrailingIcon, WorkManagerStatusSupporting and WorkManagerStatusTitle from org.dalrevio.android.work.ux.monitor. The monitor library probably now lives under org.dbtools.android.work.ux.monitor, so the old imports no longer resolve. The fix is to point these four imports at the new package and keep the symbol names and call sites as they are. I am not adding a typealias or a compatibility shim, because that would only hide a stale namespace.

The other changed files probably need the same edit, and the dependency coordinates may need a look too. I should search the project for any remaining org.dalrevio references. If the package move also changed signatures, the build will fail on those calls, so I should check. A test should confirm the module compiles. A UI or screenshot check on a work-status row would confirm the title, supporting text and trailing icon still render unchanged.